The notes on TripBudgetContent's disabled variant 0 and its seven-argument constructor say they wait on missing types and "another caller". That suggests the code should eventually be restored. The notes should instead say plainly that nothing builds this change card, so no one spends effort reviving it.

Today the commented-out case 0 in invoke says it waits on ChangeResult, IconGraphic's badge and the change card's names, "the assistant's proposed change: another caller". The commented-out constructor says only that it waits on ChangeResult and IconGraphic. Both read as work still to do. When I look at who would call that constructor, I expect to find no caller, because the chat draws its change card with ReviewChangeContent. IconGraphic also appears to be declared nowhere. Before I commit the wording I still need to confirm both points across the project.

I could delete the block, or declare the missing types and bring case 0 back. I'd rather keep the commented code, since the casts document the layout, and only reword the two notes. They should say that variant 0 is not the chat's card, that the chat uses ReviewChangeContent, and that no file calls the constructor. Nothing executable changes, so the only check is that the class still compiles and behaves exactly as before.